The feed tests only check that the first page of the hot tab loads and is stored, and one test still prints a clock line to the console. Nothing guards the behaviour people use most: switching between the 最新, 精华 and 热门 tabs, loading more pages until the server says there are no more, pulling down to refresh, reusing the stored feed for recent tabs and offline launches, the menu button opening the WeChat account, and the main screen opening on the content pane. These tests should cover all of that, so regressions show up before release.

Today the suite starts the activity, waits for the hot tab's rows, and checks that five contents are stored in the database under "remen", the first with the expected image. It ends with a leftover `System.out.println` of the clock, which I drop. Everything else about the main screen goes untested: tab state, paging, the freshness rule, offline behaviour, the menu intent, and the horizontal scroll layout.

For the tabs, a click on `fl_zuixin` or `fl_jinghua` should change `tv_main_title` and swap the drawables on the icon and its frame. I check the drawables through the Robolectric shadow's created-from resource id, which is more exact than comparing bitmaps. I wait for the first row's text to change to the new column's joke before asserting, because the data arrives from background work.

Paging needs real touch input on `MainActivity.mylist`, the XListView. I write a ten-step drag made of a down event, moves and an up event, and before each pull I position the list: for a pull-up the selection goes near the end so that the footer is on screen, and for a pull-down it goes to row 1 so that the drag first reveals the header and then stretches it. The fake server's pages give 5, then 10, then 12 rows. After 12 it reports no next page, so another pull must not add rows. To make that assertion mean something I let several seconds pass on the main looper before and after the pull, because the app probably posts its load-more work with a delay. A pull-down must bring the list back to the first page of five. For this I need two looper helpers in the test base: a short 50 ms idle, so that pending layout passes run, and an idle for a given number of seconds.

The cache rule has a few edge cases. Returning to a tab that was fetched recently should be served from the database, and I detect that through the "PreferencesUtil" log tag, with messages starting "net db" and "DateMinutes", clearing ShadowLog first so that earlier logs do not count. To test expiry I write `save_date_long_2` in `juyouqu_file_sp` to one millisecond past ten minutes ago. That key naming is probably per column and still needs a look. For offline I clear the active network in the ConnectivityManager shadow and start a new activity: the tab shown last should come back from storage, and a tab that was never stored should show `iv_nodata` with no rows.

The menu button should fire an ACTION_VIEW intent with the WeChat account URL. The main screen should lay out the `ll_menu` children so that the first one fills the width minus the menu button's width and the second one fills the full width, with the scroll view starting at exactly that slot offset. Dragging right by 280 px should then move the scroll position back by more than 200.

These tests rely on static flags such as `Constants.canLordMore`, `booleanHasNext` and `oneForLauch`, which the base class already resets before each test, so the order of the tests should not matter. The helpers `rows()`, `row()`, `waitFor` and `start()` are probably in the base class too. What the tests must pin down is the visible text and counts at each step, not timing.